On devices without Google Play services the garage-change screen's map never draws. Today the dealer list, pins and cards then stay empty, and map-dependent calls can fail. Members should still see the dealers around their address, loaded from the backend, whether or not the map ever becomes ready.

Right now the pins-rules closure calls model.addPinsOnMap() directly whenever addPin is true, after the optional card refresh. Adding pins needs a drawn map. Where the map never initialises, that call runs against a map that does not exist. The view model is moving several map touches behind googleMapService.checkReadyThen, including the camera move, the bounds read and the post-load pin display. It also gains a path that shows dealers without a map. This closure has to follow the same rule, so I pass model::addPinsOnMap to checkReadyThen instead of calling it. The card refresh stays unguarded, because cards come from backend data and must still update when there is no map.

I am also changing the supertype from a receiver function type to a plain (CoroutineScope) parameter function type. That matches the invoke(scope) signature and the other closures being changed. A test should confirm that with the map unready, addPin true adds no pins but cards still refresh. With both flags false, only the log line should run.